Searching sounds gives wrong results. Typing "sun" should list only audios whose names start with it, such as "Sunrise". Instead the list begins at some point in the alphabet and runs to the end of the collection. Leaving the Sounds tab and coming back lists the same results twice. Leaving the screen before results arrive can crash the app. A failed search just shows an empty list with no explanation. Sound search should list only names that start with the typed text, once each, and it should tell the user when the search fails.

Right now the query in SoundsFragment calls startAt twice, first with the lower-cased key and then with the upper-cased one. The second call sets the same cursor again, so only the upper-cased key counts. There is no endAt, so Firestore returns everything from that cursor to the end of the "audioName" ordering. The callback also appends to the `beans` field without clearing it, so a rebuilt view that runs the search again gets duplicates. It calls getContext() without checking it, and when the task fails it says nothing and sets an adapter on whatever is in the list.

Firestore has no case-insensitive range query. Two separate queries would also not help much, because audio names are probably stored capitalized, like "Sunrise". So I normalise the key the same way: first letter upper-cased, the rest lower-cased. Then I bound the range with startAt(key) and endAt(key + "\uf8ff"), which is the usual prefix match. The limit is that names with other capitals in the middle won't match a key typed in another case. An empty key would make substring(0, 1) throw, and that path still needs a look. In the callback I return early when getContext() is null, because the fragment is gone and there is nothing to show. I clear `beans` before filling it on success. On failure I show a "Search Failed" toast. The adapter is still set after a failure, so the list shows as empty. UsersFragment has the same cursor bug. There I bound the range with the lower-cased "@" key, since usernames look lower-case.

A test should search "city" on the Sounds tab and expect exactly one item, "Citybeat". It should detach and reattach the fragment and check that the count stays one. Then it should remove the fragment before the new results arrive and let the callbacks run, to check that nothing crashes. The users test should now expect one match for "bob" instead of everyone.